The app-open manager still builds against an ad layer the rest of the ads code is moving off: its load callback, request, lifecycle observer and config lookups no longer match the shared ads helper or the on-demand loader. It needs to use the Google Mobile Ads types and the shared configuration like its neighbours. Separately, when a screen or the keyboard opens one of the app's own screens, the return to the foreground shows an app-open ad, which is intrusive. That one return should show no ad. Some callers also exclude activities through `blockAppOpen`, which must exist.

Today `AppOpenManager` implements an `AppLifecycleObserver` and caches an `OpenAd` loaded through `OpenAd.load` with an `AdLoadRequest`. Its `OpenAd.LoadCallback` receives the loaded ad as a plain `Object` and casts it. Config comes from `AdManager.config`, and the ad gets its callback through `setContentCallback`. The on-demand loader, `AdLoadCallback`, is moving to `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(AppOpenAd)`. The ads helper now exposes the shared `ListModel` as `AdHelper.config`. This class has to follow, or the two load paths disagree on types and the build breaks.

The migration itself is mechanical. I change the field to `AppOpenAd` and the load callback to the SDK's abstract class. `onAdLoaded` now takes the typed ad, so the cast goes away. The request becomes `new AdRequest.Builder().build()` and the call becomes `AppOpenAd.load`. The observer interface becomes androidx `LifecycleObserver`, which is what the existing `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation expects. `ViewFinder` now comes from `app.util`, and both `loadAd` and `onStart` read `AdHelper.config`. When showing, the cached ad takes its callback through `setFullScreenContentCallback`. `AppOpenAdCallback` therefore probably has to be a `FullScreenContentCallback` now, and that still needs a look.

The behavioural problem sits in `onStart`. Any return to the foreground reaches the `appOpenOptimization` check and then, probably, `showAdIfAvailable`, no matter why the app went to the background. When a screen or the keyboard hands off to another of the app's own screens, that transition counts as a foreground return and triggers an ad.

I could reuse one of the existing switches. `excludedActivities` is keyed by `ComponentName.toString()` and is permanent, so it blocks every later return to that activity, not just this one. `isAdDisabled` is also sticky, and `AdLoadCallback` consults it before showing on-demand ads, so borrowing it could suppress the splash ad unless every caller remembers to clear it. A separate static one-shot flag is the narrower choice. Callers set it right before they launch the screen, and `onStart` checks it first. If it is set, `onStart` clears it and returns before reading config. That way the skip covers exactly one foreground event and then normal behaviour resumes. Because it is static, like `isShowingAd` and `isAdDisabled`, the keyboard can set it without an instance. I also add `blockAppOpen` as a thin alias that delegates to `addExcludedActivity`, so its empty-name guard stays in one place.

One edge case needs care. The flag is consumed by whichever `onStart` comes next. If a caller sets it and the process never actually leaves the foreground, the next real return is the one skipped. Callers should set it only immediately before the launch. The reset happens before any early return in `onStart`, so the `appOpenOptimization` path cannot leave the flag set. `loadAd` keeps its conditions: it loads only when no fresh ad is available, an ad ID is configured and on-demand mode is off. In on-demand mode, the loaded ad is still never stored in `appOpenAd`.

A test should show that `onStart` with the flag set returns without showing and clears the flag, and that the following `onStart` goes through the normal path. It should check that `blockAppOpen` adds the same component-name string that `addExcludedActivity` does. It should also cover `loadAd`: with on-demand on, or with an empty `appOpenId`, no load happens, and a successful load stores the ad and sets `loadTime`.